The cycling map screen's binding class is out of step with the reworked cycling view model and display data. It still calls the old accessors: the buttons-visible flag, the record LiveData, raw getters on the record such as distance, power and rpm, the hide-power flag, and the zoom-in, locate and zoom-out click handlers. Sibling bindings have already moved to the new API, so this screen breaks the build and cannot show ride data. It needs to read the current LiveData and formatted values again, and its three map buttons must keep invoking the right view-model actions.

Right now the binding reads `viewModel.getButtonsVisible()` under the 0x34 dirty mask and registers it on LiveData slot 2. It reads `viewModel.getRecord()` under 0x38 and registers it on slot 3. When the record's value is non-null, it pulls `getDistance()`, `getPowerData()`, `isHidePower()` and `getRpmData()` from it. In `handleClick`, each case checks that the view model is non-null. The cases then call `onZoomInClick()`, `onLocateClick()` or `onZoomOutClick()`.

The view model and the display-data type have both been reshaped. The other bindings now read `formatDistance()`, `formatPower()`, `formatCadence()` and the other format methods from the display data. This class still targets the old names, so it has to follow. The loading-visibility LiveData replaces the buttons flag, `getDisplayData()` replaces `getRecord()`, and the format methods replace the raw getters. The click handlers become `emitReset()`, `showCurrentBounds()` and `showRouteBounds()`.

I only change the call sites and the two top-level read comments. The dirty masks, the slot numbers passed to `updateLiveDataRegistration`, the null guards and the local variable names such as `viewModelRecord` and `viewModelRecordHidePower` all stay as they are. Renaming the locals and the remaining stale read comments would widen the change for no gain. Two mappings still need a look in the view model and the layout before I trust them. Feeding `hasHighHeartRate()` into what was the hide-power flag changes its meaning, so I should check which view consumes that boolean. Mapping zoom-in to `emitReset()` and zoom-out to `showRouteBounds()` also doesn't read as a straight rename, so I should confirm what each button actually does. Other files in the same rework, such as the signal-strength adapter move to `SignalStrengthBindingsKt`, are handled in their own classes.

For edge cases, a null view model still leaves every value at its default and skips every click action. A display-data LiveData that has not posted yet still leaves the strings null and the flag false. A test should check that slots 2 and 3 observe the new LiveData and that rebinding replaces the earlier registration. It should also check that the text views get the formatted strings and that each of the three click ids calls its intended view-model method exactly once. Finally, it should check that nothing is called when no view model is set.